The promotions dialog that opens from the news article's top icon is only a bare web page. JavaScript is off, nothing shows while the page loads, and the page's own download button does nothing. The page needs JavaScript. A loading indicator should show until the page finishes and then hide. When the page asks to download an app, the app should download the same way the list's app ads do, the user should see the "begin download" toast, and the dialog should close.

Right now XAdvDialog builds a WebView, loads the url and uses it as the whole content view. No chrome client or JS interface is attached, so the page cannot report progress or call back into the app. My plan is to wrap the WebView in a FrameLayout with a centered ProgressBar over it and turn JavaScript on. I'll set an XAdvWebChromeClient that hides the progress view when loading completes. I'll also register an XAdvJsBridge under the name "container", since that is the object the page calls downloadAction on. For the download itself I'll go through AdDownloadManager.downloadApk with an AdInfo built from the url, package name and title, and save the file as title plus ".apk". Reusing that path instead of writing a second DownloadManager call keeps the page's downloads consistent with list ads. While doing this I'll change that manager's destination from the hard-coded "/download/" to Environment.DIRECTORY_DOWNLOADS. The static a() accessors give the bridge, chrome client and tests a way to reach the progress view and start the download.

The test should pin down three things. The layout is root FrameLayout, then WebView at index 0. Progress 100 makes the progress view GONE. Calling downloadAction through the registered "container" interface closes the dialog and shows the begin_download toast. The dismissal and the toast probably happen asynchronously, so the test has to wait with GuestEntryTest.waitFor before asserting, not check right away.